The playlist action picker for remote key mapping works through helper objects that are hard to follow. It reads the current action from the option store, and it hands off the cancel and selection steps to unclear wrapper classes. Picking an action should save it for that source URL and user through the remote key mapper. Then, whether the user picks or dismisses, they should land back on the key mapping screen for the selected key.

Right now both branches of the variant switch in ChoosePlaylistDialogAction read the current action from activity.optionStore.getAction. Each builds a preselected index that falls back to 0 when the current action is missing or null. Each then passes showChoiceDialog two helpers: a ContentPairItem, with kind 1 or 2, as the dismiss handler, and an AddonItem2, with kind 0 or 1, that runs on selection. What those wrappers do is hard to tell from here. The flow really belongs to the remote key mapping feature, so I want the lookup to go through activity.remoteKeyMapper. I also want the callbacks written inline so the behaviour is visible.

For dismissal I pass a lambda that calls activity.showRemoteKeyMapping(selectedName, isSelected). For selection I call remoteKeyMapper.setAction(sourceUrl, sourceUser, items[it]) and then return to the same mapping screen. Both variants end up behaving the same, which is what the kind split in the old helpers probably came down to. I'm keeping the switch for now rather than merging the branches, to keep this step small. The index passed to onSelected indexes choices, so choices and items must stay the same length, or items[it] could go out of range. That needs a check wherever the two lists are built. A test should pin down three things: selecting saves items[index] for that URL and user, both dismiss and select reopen the mapping view with the same name and flag, and a missing current action preselects index 0.